The data-binding classes compare against bare integers such as 5, 10 and 8 in setVariable and notifyPropertyChanged. Those ids are only correct while the project's binding variable ids keep their current numbering, so adding or renaming a layout variable can silently break binding. The bindings should follow the ids the project declares for each variable.

Right now ButtonWithTopDrawableBinding.setVariable treats id 5 as the image and id 10 as the text. setImage and setText notify with those same numbers, and any other id returns false. These numbers mean nothing in themselves. They only work because they happen to line up with the project's current variable id assignment. The other bindings have the same problem: presenter is 8, user is 11, item is 7 and checkoutData is 2. If a variable is added, the numbering probably shifts. A mismatch then does not fail loudly. setVariable just returns false or casts the wrong object, and listeners get notified for the wrong property.

I'll import eu.sysavik.navidesk.BR and use BR.image and BR.text here. The other binding classes need the same treatment, including the check against field id 0 in AdapterItemAttendeeBinding, which becomes BR._all. Its comment and the one in FragmentLoginBinding still mention the literal ids and need a look. Tests should check two things. First, setVariable with BR.image and BR.text returns true and sets the fields, while an unknown id returns false. Second, the setters notify with the matching BR id.